Turning on landscape from the settings screen does not work when no rotated buffer exists yet: the map pass draws into a buffer that is never created, so nothing correct reaches the screen. The search button beside the address field also does not offer the proxy's search providers for choosing one. The tests have gaps too. The download test relies on an odd emulator quirk. The widgets tab is "tapped" without going through the canvas. Landscape should show the map turned a quarter clockwise, and the search button should open the provider list.

In Screen2's paint path, the branch that draws in passes takes its graphics from backBuffer and clips to that buffer's size. Nothing in that branch makes sure the buffer exists. When the user ticks the "lsorient" check box at runtime, the next paint probably goes straight to backBuffer.getGraphics() on a null field. I will create the buffer lazily at that point. Its size is one pass's slice of the map: mapWidth wide and mapHeight shifted right by fontStatus >> 1. I will wrap it in a Sprite with TRANS_ROT90 as cursorSprite, so the slice appears turned a quarter clockwise. Pointer input already turns a tap's point (x, y) back to (y, width - 1 - x), and the drawing has to match that mapping.

I could allocate the buffer when the setting changes instead. But the paint path already reads fontStatus and the map sizes there, and creating it lazily covers every route into landscape. Whatever drops landscape still needs a check that it discards or ignores the buffer. The test turns it off through command 153 and expects SettingsStore.pointerEnabled to be false afterwards.

The landscape test has to compare what reaches the screen against the buffer, pixel for pixel. It paints the canvas into a fresh Image and rotates backBuffer's pixels by hand with drawn[y*w+x] = buffer[(w-1-x)*h+y], then asserts the arrays are equal. The clock repaints into the same buffer on the display thread, so the capture must run inside callSerially. The test then polls for up to 50 short sleeps for the result. The command that switches landscape off goes in a finally block, so a failure cannot leave later tests rotated.

For search, PageDecoder sets the button's `kind` to 4, but the tap handling that offers the providers (command 147 through showOptionsFor) probably keys on flags5. I will set flags5 to 4. I will also make the button the page's focused item instead of goButton, so the search button stands in for the go button. In showOptionsFor, link items are cut to a fixed width, so the menu needs setContentWidth(mapWidth) to avoid a width of zero or an unset one. In the test, op 80 sends a version, a count of 2, and then title, count and data for "Web" and "Pages". It then checks that the hint is "Web" and that tapping item 4, moving down and selecting leaves statusBarIndex at 1.

The widgets-tab check called containsPoint at the top-left corner. That skips the canvas and might land on a row rather than the header, since the rows start below the tab headers. I will send real pointerPressed and pointerReleased events at the centre of the AccountList. The test then still expects the "<WG 1 width height>" request, where the height is the screen height less ActionBar.rowHeight.

The download test works around MicroEmulator's FileConnection.availableSize() returning the free space of the target file, which is 0 while that file does not exist. It does this by creating notes.txt first and expecting notes-1.txt. That tests the quirk, not the plain case. The emulator will start with a FolderSpaceFileSystem implementation that reports the folder's free space for a new file, so the test can delete notes.txt and expect it to be written directly. That file-system class lives with the test helpers and has to be written as well. Its next-free-name behaviour is no longer pinned by this test and may deserve its own case.